The analytics reporting calls in the adapters and activities use names like sendStringEvent8, sendIntStringEvent10, sendStringEvent6 and sendMixedEventY. These describe the argument shape, not the event being reported. When reading a click handler in MovieAdapter you cannot tell what is being tracked without opening EventReporter and working back from the parameters. We want the reporting methods renamed so each call site says which user action it records: a content click, a content action such as subscribe or unsubscribe, a chart action, and so on. Every event must keep the same codes and arguments, so the analytics data does not change.

Right now MovieAdapter reports clicks through EventReporter.sendStringEvent8. It does this from several places: the cover image listeners, the item views that open VideoListActivity with code "5", the ones that open Navigator.openMovie or Navigator.openDetail with code "20", and the favourite and share buttons in the popup, which use codes "23" and "24". The subscribe toggle goes through sendIntStringEvent10, with 12 for subscribe and 13 for unsubscribe. None of these names tell a reader what is being recorded. They only say "eight strings" or "an int, some strings, and another int".

The need is readability and maintainability, not behaviour. The same numeric-suffix naming appears across the codebase. MultiTypeAdapter, WeekAdapter, CategoryListAdapter and EpisodeAdapter2 all call sendStringEvent8. MultiTypeAdapter also calls sendIntStringEvent10 and sendIntPairC. LimitedScheduleActivity uses sendStringEvent6. ChartAdapter uses sendMixedEventY and sendStringEvent6. FilteredListAdapter uses sendLargeStringEventL. I'll give each method a name for the event it represents: reportContentClick for the eight-string content click, reportContentAction for the ten-argument action event, reportChartAction, reportChartItemClick, reportPopupButtonClick and reportFilterResultClick. Then I update every caller to match.

I could add descriptive wrappers that delegate to the old methods and leave the old ones in place. That would keep two names for every event and leave the confusing ones available for new code. I could also go further and replace the string codes like "6", "20", "23" with named constants or enums. That is worth doing, but it touches every argument list and makes it much harder to check that the event payloads are identical. So this step is a pure rename. The arguments at each call site stay exactly as they are: same order, same literal codes, same empty strings, same ternaries like isf?"32":"31" and mAdapterType == 0 ? 3 : 4. The surrounding logic stays untouched too: the ClickGuard.isFastClick checks, the navigation calls, and the FavoriteManager subscribe flow.

The edge cases are about keeping the rename complete and exact. Every caller has to move, including ones in other files, or the build breaks. That is actually useful, because the compiler will list anything I miss. I need to make sure overloads don't collide. If EventReporter already has a method with one of the new names and a compatible signature, a call could silently bind to the wrong one. I should check the class before renaming. The tabName, scename, mlistId and tilte fields keep being passed as-is, odd spelling included, because renaming fields is out of scope.

Beyond the adapters listed, I still need to search the rest of the project for any remaining references to the old names. That includes activities, fragments and any reflection or string-based lookups, though the last seems unlikely. If the methods are kept from shrinking or renaming in the release build, those rules need checking too, so the new names are covered.

A test should pin down that the payload each call site produces is unchanged. The simplest way is to capture what EventReporter sends for a content click and for subscribe and unsubscribe. Then assert the event fields match the previous output for the same inputs, for example code "6" with "5" for the list-opening path and "6" with "20" for the detail path. For the rename itself, a successful compile plus a search showing no leftover references to the old method names is the main check.